The offline zones screen ties its hike-group and bounds-group observers to the parent fragment's view lifecycle. That requires the parent's view to exist when observation starts. It also means observers are not dropped when only this fragment's view is destroyed and recreated, so stale or duplicate observers can update a view that is gone. All three lists should follow this fragment's own view lifecycle.

Right now OfflineZonesFragment subscribes to hikesViewModel.getHikeGroups() and boundsViewModel.getBoundsGroups() using requireParentFragment().getViewLifecycleOwner(). The existing comment admits the parent's view must already exist at that point. Cache info is observed differently, with this fragment's own getViewLifecycleOwner(). Because of that mismatch, if this fragment's view is torn down while the parent's view stays alive, the group observers live on. Each recreation then adds another FunctionObserver, and handleHikesState or handleBoundsState may run against a dead or duplicated view. Requiring the parent's view owner also fails outright when that view is not created yet.

The fix is to use this.getViewLifecycleOwner() for both group observers, the same owner cache info already uses. Observers are then cleared automatically when the view goes away, and the dependency on the parent fragment disappears. I also need to update the comments: the group lists now describe their own view lifecycle, and the cache-info comment should say it matches them instead of contrasting with them. It is worth checking where this code runs, since getViewLifecycleOwner() throws before the view exists. It probably runs from onViewCreated. A test should recreate this fragment's view while the parent stays alive and confirm each state update is handled exactly once.